The font selection use case in the advanced settings screen uses an unclear type, `b_2<String>`, for its file-picker launcher, and it imports the font path config from an old package. It should take the standard AndroidX activity-result launcher and use the current shared config location, so that callers can pass an ordinary launcher and the module builds.

Right now `FontSelectUseCase` imports `TPFontPathConfig` from `com.fennoria.core.config`. Its `showFileSelectViaSAF` and its public `showFontSelectDialog` both take a `launcher` typed as `b_2<String>`. The meaning of that name is unclear. The fragment side most likely registers its launcher through `ActivityResultContracts`, so the natural type here is `ActivityResultLauncher<String>`. I'll switch both signatures to that type and point the config import at `com.fennoria.shared_core.TPFontPathConfig`. That fits the other moves into `shared_core` happening alongside this. I could add a wrapper or an adapter around the odd type, but that would keep an unclear type alive for no reason.

The bodies stay the same. The launcher is still only used to start the SAF picker with a MIME-type string, so behaviour shouldn't change. I still need to check the caller in `AdvancedSettingsFragment`: the launcher it passes should already be an `ActivityResultLauncher<String>`, or it has to become one. I also need to confirm that `TPFontPathConfig` really lives at the new path. A test should check that `showFontSelectDialog` accepts a normal registered launcher and launches it when the SAF option is picked.